The voice message composer starts recording without ever asking whether the microphone is allowed. A user who has not granted audio recording gets no prompt and no chance to grant it before a recording is attempted. The composer should ask for the microphone the first time the user tries to record, and start recording only once access is granted. The test-side factory that builds the voice composer presenter has to keep working with this flow, so that the composer tests can still record, pause, resume, play and send a voice message.

DefaultVoiceMessageComposerPresenter is getting a new constructor argument, a Presenter<PermissionsState>. Its events go through the voice state machine, which first checks microphone access and queues the pending Start in pendingRecorderEvent until that access is granted. The factory helper voiceMessageComposerPresenterFactory in this test support file builds the presenter with real components: DefaultVoiceRecorder, DefaultMediaSender, VoiceMessageComposerPlayer over DefaultMediaPlayer. It passes only five arguments today, so it stops compiling once the presenter needs a permissions presenter.

I build a real DefaultPermissionsPresenter for Manifest.permission.RECORD_AUDIO, not a fake. That fits the rest of this helper, which uses the real implementations throughout. It needs a DefaultPermissionsStore, which I back with preferencesDataStoreFactory(context). I should check that reusing that factory from the push module is fine, because it may point at a data store file shared with other code. It also needs AndroidPermissionActions(context). The permissions presenter is created once, outside the Factory lambda, so every mode-specific presenter the factory creates shares it. That matches how the player and the recorder are already shared.

Under Robolectric the permission is denied unless it is granted. So before the presenter is built I call shadowOf(context as Application).grantPermissions(RECORD_AUDIO) to act as the user allowing the microphone. The cast assumes the test passes the application context, which the composer test does through ApplicationProvider. With the grant in place, the first Start should go straight to recording once the permission state settles. The composer test now drives the presenter through a compose rule and waits for each state in turn: Recording, paused, resumed. That should show the queued Start is not lost. A separate case with the permission denied, checking that no recording begins, would also be worth adding.